The trash scanning code is hard to read and maintain. The types for a listed directory entry and for a per-root size record have meaningless numbered names. Several methods carry leftover noise: a `this != null` guard, a null check right after the object was just assigned, a flag that is always true, a field assigned twice with the same value, and a pointless local copy of the context. I want clearer names and this dead code gone, with scanning results exactly as before, so the next person can follow what each category collects.

In TrashScanner2, the scanning methods all take or hold objects of the types CacheEntry2 and PathInfo2. The names say nothing. Reading scanThumbnails and addTempFile, a CacheEntry2 is a directory-listing entry: it has a path relative to the listed directory, a size, and isFile and isDirectory checks. TrashDatabaseReader.loadEntries and loadEntriesWithSize return lists of them. A PathInfo2 list is only ever handed to TrashScanner.findSize, which gives the size recorded for a root, and the bail-out in scanThumbnails compares against that figure. So I am renaming them to DirEntry and RootSizeLimit. The renaming runs through every signature and local here, from addEmptyDir, addTempFile and scanThumbnails to the map and loop variables in the thumbnail steps and the private accumulate.

Because these are type renames, they cannot stay inside this file. JunkScanner keeps a List of the size records and passes it on. TrashScanner iterates loaded entries and owns findSize. Both need the new names. I am also using the pass to tidy local names there: the loop variables in JunkScanner.init and the merge loop in TrashScanner. Renaming JunkScanner.setListener to setFolderCache changes a public method, so every caller has to move with it. I still need to search the project for the old names so nothing is left dangling.

The dead code in this file goes next. In the 365 branch of initCategory, `this != null` is always true. The inner `emptyDirs != null` check sits right after `emptyDirs = item`. If item were ever null, the field writes would now throw a NullPointerException inside the existing try, and the empty catch would swallow it. The outcome matches the old skip: nothing is populated and execution reaches the break. I considered dropping the try as well. But it also covers the getStringResource call, and I don't want to change how failures there are handled in a cleanup.

In addEmptyDir, `found` is initialised to true and never reassigned in the lines that follow, so returning true directly is equivalent. In addTempFile, the two-step lowercasing of entry.path collapses into one assignment named `name`. Matching still uses the lowercased entry path while the stored value is still the path argument, as the doc comment says. In the TrashMeta setup, meta.x is assigned "addTrashInfoByDirPath" twice. I am removing the earlier assignment, and the later one with the same string remains. The local applicationContext just aliases appContext before connector.connect, so I am passing appContext directly.

The other approach the code hints at is a broader cleanup. I could remove the unused isForce and entry parameters of addEmptyDir, or fold the doubled null handling around emptyDirs.filePaths. I am leaving those alone. Changing method arity ripples into every caller of the scanner, and this work should stay behaviour-neutral with a mechanically checkable scope.

Tests should confirm that nothing observable moves. addEmptyDir should return false for paths ending in LOST.DIR or /Android/obb and true otherwise. Each call should add the 4096-byte estimate and bump modifiedTime by one. addTempFile should still put .tmp, .temp and dalvik-cache files into the temp category. It should still return false for names ending in gps.log and for directories. It should store the path argument rather than entry.path. A thumbnail scan should still bail out when the listed sizes exceed the recorded root size. Beyond that, the project compiling after the renames is the main guard.